When a client sends a transaction without a YYY segment to the cluster leader, the reply it gets back should be exactly what a single engine would return for the same message. Today that does not hold. When the leader forwards such a transaction to a minion, the reply carries a YYY segment the client never sent. When the message has no CMX, the leader scores it locally but can still leave an extra YYY behind. Clients depend on the reply layout, so the cluster must be invisible to them, whether or not CMX is present.

Today, when a transaction has no YYY segment, sendToMinion in ClusterSAS builds a zero-filled byte array at the API's YYY length and adds it as a segment. Only then does it read cmxTranId and copy it into yyyTransactionId. Two things go wrong. First, if CMX is absent, reading cmxTranId throws after YYY has already been attached. In that case the transaction is scored locally, so that locally scored transaction carries a stray zero-filled YYY. Second, when forwarding succeeds, nothing removes the YYY afterwards, so the reply sent back to the client includes it. The zero-filled segment also probably lacks the seg_id_version that a properly built YYY would have.

My plan has three parts. I will read cmxTranId first, so that a missing CMX fails before the transaction is touched. I will let the API's YYY segment definition add the segment itself rather than hand-building raw bytes, so the version field is set correctly. I will record whether YYY was added, and in the existing finally block, next to resetting disableStats, remove the segment again. Doing the removal in finally covers both a normal submit and a failed one. Messages that already carry YYY are left alone, because the removal is tied to the added flag.

The cluster test should compare replies byte for byte rather than just check return codes. I will give the test a small client helper that writes a 2-byte length followed by the message and reads back a length-prefixed reply. For the first case I take the first 300 bytes of the sample deck and append a 170-character CMX field starting with 1700060112345. I send that to the leader on 19020 and check the return code "00" at offset 21 and "13000601" at offset 144, where RRR follows SMH. The same message sent directly to the minion on 19021 must give an identical reply. For the second case, the bare 300-byte transaction without CMX must get the same reply from the leader as from the minion. The leader's log must then contain "CMX is not in the transaction", which confirms it fell back to local scoring.

The minion's Run count in its JMX stats rises from 3 to 6. That is the 3 transactions the load generator sent, which the leader forwarded, plus the forwarded CMX message and the 2 messages sent straight to the minion. The no-CMX message sent to the leader must not add to it. The comments in the test need updating to say this.